The cover-trend category tab no longer builds against the app's reworked list-page framework. Its base-class hooks, list and adapter types, request and path types, analytics calls and item fields have all been renamed or replaced. The screen should work on the current framework with its behaviour unchanged:
- the kept list is reused when the tab's view is recreated, and refreshes only when it is stale or empty;
- the category banner heads the list;
- the "MYSTREET" path fallback still applies;
- the card-type column count is kept;
- load-more tracking is kept;
- cluster and product item taps behave as before.

Today the fragment inflates its root view once and hands the same view back on later creations. The first onViewCreated does the full setup and calls refreshData(true). Later ones call onViewReused and refresh only if refreshPending is set, there is no template or adapter, or the adapter is empty. Hiding the tab, through onVisibilityChanged(false), sets refreshPending. The banner travels inside a Cell together with the items, both from buildPageResult and from setCategory. All of this hangs on base-class hooks and types that the framework has dropped. These include onCreateView/onViewCreated as template hooks, FragmentResult with hasItems, ItemTemplate, ItemAdapter, FeedListAdapter, Request, String paths and Analytics.track. The item model now exposes itemUrl and itemId rather than link and babyId.

I will move each override onto its new counterpart: createContentView, initView, parseResponse returning PageResult, onLoadMoreFinished, onRefreshed, onUserInvisible and isRefreshEnabled. The request builders become createRefreshRequest and createLoadMoreRequest returning BaseRequest. The adapter and template factories become createAdapter and createTemplateView, both taking a TemplateConfig.

The reuse logic has to survive. The new base probably calls onViewRecreated for a reused view, so I override it to route into initView. Inside initView's reused branch I call super.onViewRecreated, not my own override, so the call does not loop back. The hidden-tab rule becomes simpler, because onUserInvisible only fires on hiding, so it sets refreshPending without a visibility test. onDestroyView still detaches the kept root from its parent, then defers to super.onDestroyView rather than releaseResources.

There is no Cell any more, so the fragment owns the banner itself. I keep an AdvertiseViewPager as a list header, created lazily on the first updateHeader call and filled through a BannerAdapter. A null or empty banner sets it to GONE.

The first page's result arrives before the template view exists. For that reason buildPageResult updates the header only when getTemplateView() is non-null. onTemplateReady then applies category.banner once the list is built. In setCategory, the banner is still compared by reference, so an equal but distinct banner still rebuilds the header. In both branches the adapter is cleared and refilled with appendItems. resetPaging is gone, so maxTime and minTime are zeroed directly. needsRefresh becomes isEmpty, so a category that brought no items triggers refresh(true).

getPath now returns a Path. The "MYSTREET" fallback tests path.getValue(), and the request parameter sends getValue(). That same Path goes to ImageGridAdapter and to ShopNavigator.openProduct. openProduct replaces the hand-built BabyDetailActivity intent, which passed babyid, babyurl and reqID. The cluster branch now checks and opens itemUrl.

The type-8 pairing stays on the adapter side: type 8 passes 5 and other types pass 7, read now from page.getTemplate(). Both template branches now build a ContentTemplate, because the CardTemplate and BasicPageTemplate split is gone. getCacheKey and hasFooter no longer override anything, so they lose @Override. I also add shouldResetList returning true and keep isLoadMoreEnabled true. The sibling tab fragment is changing in step, and its own tab-change tracking moves to the same analytics call.

Tests should pin down the following:
- A recreated view refreshes only when refreshPending is set or the list is missing or empty.
- Hiding the tab marks the list pending.
- A category switch zeroes the paging bounds, replaces the adapter items and rebuilds the header only on a new banner reference.
- An empty category refreshes.
- The banner header is hidden for an empty banner.
- An empty path sends "MYSTREET".
- Type 8 yields the 5-column adapter.
- A cluster with an empty itemUrl falls through to the product page.